When sharing a league code fails, for example because the server returns an error or the response can't be read, the user gets no error snackbar and nothing seems to happen. Any failed fetch of the league code should report failure so the user sees an error.

Right now `LeagueCodeShareTask` parses the response body into a `JSONObject` before it checks `response.isSuccessful()`. With an error response the body is probably null or not JSON, so the parse throws. The catch block only prints the stack trace and leaves `failed` false. The later status check that would set the flag is never reached, so no error snackbar shows. Any other exception also goes unreported, including one from a cleared activity reference.

I'll check the status first and set `failed` and return early when it isn't successful. I'll also set `failed` in the catch, so any exception counts as a failed fetch. That covers parse errors on success responses and I/O errors from `execute()`. The original status check after parsing becomes unreachable, though that's harmless. A test should check that a non-2xx response and a 2xx response with a malformed body both end with `failed` true.